In the Compositor constructor, the local holding the facecam SurfaceTexture has a meaningless numbered name beside the screen one. Readers can't tell at a glance which texture feeds the facecam surface. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the constructor creates two SurfaceTextures one after the other. The first local is surfaceTexture, which becomes screenTexture and backs screenSurface. The second is surfaceTexture2, which is built from facecamTextureId, given a 720 by 720 default buffer size, handed a FrameListener with index 1 on the same handler, and then stored as facecamTexture and wrapped in facecamSurface. The "2" suffix says nothing about its role, so I want to rename it to facecamSurfaceTexture and leave every call and argument as it is. The same kind of renaming is happening alongside in FrameListenerMux and SpanBuffer.

I'm renaming only the facecam local, and the surrounding screen local stays surfaceTexture. The variable is scoped to this block, so nothing outside depends on its name. Each use in the block has to be updated, because a stale reference would fail to compile. This is a pure rename, so no new test is needed. A compile plus the existing checks of frame delivery on listener indices 0 and 1 should be enough.